The theming code in ThemedActivity gates the light navigation-bar flag on a bare API level number, 26. Readers have to know which release that is, and it is easy to mistype. The check should name the Android version it means, so the intent is plain from the code, and the behaviour on every device should stay exactly as it is.

In ThemedActivity, two branches set the system UI visibility on decorView. Both compare Build.VERSION.SDK_INT against the literal 26. At or above 26 they combine SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Below 26 they set only the light status-bar flag, because the navigation-bar flag first exists in API 26, as the nearby comment says. Build.VERSION_CODES.O is that same level, so replacing the literal with the named constant changes nothing at runtime. The >= comparison stays as it is, so API 26 itself still gets both flags. I am not introducing a shared helper or reworking the branches. The duplicated block is a separate concern, and this pass is only about making magic numbers readable. The same kind of cleanup is going into MainActivity for the permission check, the request code and the POST method, and into ArticleWebViewClient for the layer type and visibility values, so this file matches that. There is no new logic to test. A device or emulator check below and at API 26 would confirm the flags are the same as before.